The index page's single-image holder still depends on the in-house image wrappers under app.image (GlideRequests, ImageRequestListener, ImageTarget) and on the HolderUtils inflate helper. Sibling holders such as ThreeImageHolder, BannerHolder and GoodsHolder are being moved to CellUtils. This holder should load images through Glide's own API and inflate its layout through CellUtils. It must keep its current behaviour: GIFs animate, and static images are sized to their bitmap. That way the wrapper layer and the old helper can be dropped without the banner cell breaking or changing how it looks.

Today SingleImageHolder.create inflates main_holder008tonglan through HolderUtils.inflate2. The bind code then takes one of two paths. If picSrc[0] ends with "gif", it loads the URL straight into the ImageView through GlideRequests.with(context) so that it animates. For any other URL it calls asBitmap() and attaches an ImageRequestListener<Bitmap>. That listener's onResourceReady reads the bitmap width and height to fit the view, and onLoadFailed returns false. The callbacks take ImageTarget<Bitmap>, which is a wrapper type and not Glide's own.

The wrapper follows Glide's API almost one for one. So I will switch to Glide.with and RequestListener<Bitmap>, and change the callback parameter types to Target<Bitmap>. The method signatures otherwise keep the same shape, and the sizing logic and the false return values stay untouched, so Glide still places the resource itself. I will not rewrite this into a generated API or a custom target. That would change the flow and is not the goal. GlideException and DataSource are already used here, so their imports probably stay as they are. It is worth confirming that the Target import does not clash with any other Target in the file. Inflation moves to CellUtils.inflate2, the same rename the other holders are taking. I should check that CellUtils.inflate2 has the same signature and attach behaviour as the old helper.

The edge cases are the gif branch, which must not gain asBitmap and so must keep animating, and the failure path, where returning false still lets any error placeholder show. A test should bind one gif URL and one static URL. It should check that the static image gets its computed dimensions and that a failed load does not crash. Any remaining uses of the app.image types or HolderUtils elsewhere still need a look before those can be removed.